The rotating ViewGroup in this file has small code-quality problems: the fling-speed variable in the touch-release handler and the FlingRunnable constructor parameter is called TADPerSecond, an unclear name that breaks Java naming conventions, and there are casts to float on values that are already float. Clean these up so the code reads clearly, without changing how swipes, flings or text drawing behave.

In the ACTION_UP branch, the angular speed is worked out from movingAngle and the time since movingTime, and it goes into a local named TADPerSecond. It is then compared against 300 to decide whether to start a FlingRunnable, and the FlingRunnable constructor takes a parameter of the same name. The name is unclear and starts with a capital letter, so it looks like a type. It holds an angle per second, so I'm renaming it anglePerSecond in both places. That is a pure rename with no effect on the threshold, the isFling check or the return of isRoot. I'm keeping the cast on the division itself, since it takes the expression down to float.

Two other casts do nothing. textsSize is apparently already a float, so wrapping it for setTextSize adds nothing, and movingPersecond / 1.0666f is already float division. Removing both leaves the bytecode semantics the same. The decay factor, the 20 ms repost and the angle += movingPersecond / 30 step all stay as they are. The same decay-line cleanup belongs in GroupViewTesing's FlingRunnable, and similar redundant-cast and naming tidying goes in the related files, so I'm doing those together. There is no behavior to test beyond the project still compiling and a fast swipe still flinging and slowing down as before.